The push overlay for swipe cards and entertainment orders needs to keep working after the shared banner and notice types are cleaned up. The order notice's text field is named as if it held free order text, but it carries the service name. The banner views expose listeners through a mix of setter functions, and the order-enqueue entry point is reachable from outside the module although only in-module code should feed it. Update the overlay manager so close, banner, action and order-action clicks behave exactly as before, and synced order cards still auto-confirm.

SwipeCardPushOverlayManager shows three kinds of banners. Anchor swipe banners come from SwipeCardPushBannerLayout, user banners from SwipeCardUserPushBannerLayout, and order banners from EntertainmentOrderPushBannerLayout. Each is wired with setOnCloseClick, setOnBannerClick, setOnActionClick or setOnAction lambdas. When order cards are synced from a snapshot, the manager builds an EntertainmentOrderPushNotice with orderText = snapshot.serviceText. It passes an inline anonymous EntertainmentOrderPushCallbacks whose onAction immediately calls onComplete(true) and whose onTimeout does nothing.

The layouts are probably moving to plain nullable function properties: onCloseClick, onBannerClick, onActionClick and onAction. The notice field is being renamed to serviceName, which matches what the snapshot actually supplies. Once that happens this file no longer compiles, so I assign the lambdas as properties and pass serviceName. Each callback target stays the same: dismissCurrentAndShowNext, openJumpUrl, handleActionClick, openChat, and handleOrderAction with the chosen action or CANCEL for close. I need to check that the order layout's onAction property has the same parameter type the old setter had, so `it` is still an EntertainmentOrderPushAction.

I am pulling the anonymous callbacks into a named class, SwipeCardPushOverlayManagerSyncOrderCardsCallbacks. The inline object works, but it hides a deliberate policy: synced cards acknowledge any action as successful and ignore timeouts. A named class documents that policy and keeps the sync block short. I could keep the object literal, but then the policy stays anonymous. The class must keep the current semantics exactly: complete with true and make timeout a no-op.

enqueueEntertainmentOrder becomes internal. Any callers outside the module would break, so I need to search for them before narrowing the visibility. The other call sites that set banner listeners or construct this notice probably need the same rename, and that also needs a look.

A test should check three things. First, a synced order card's callbacks report success on any action and do nothing on timeout. Second, the notice carries the snapshot's service text as its service name. Third, tapping close on an order banner still routes CANCEL through handleOrderAction, while close on swipe and user banners advances the queue.